Every CommonTitle bar is painted with the saved skin colour, so a colour set by a layout or by a screen never shows. Title bars should be blue by default and keep any colour their layout or screen gives them. Web screens' titles must still follow the skin picked in 皮肤管理.

Today the constructor calls rootLayout.setBackgroundColor with UiUtil.getThemeColor(context) on every title. That inner layout sits above the CommonTitle's own background, so a background from XML or from a screen calling setBackgroundColor on the title stays hidden. The skin colour belongs only to the web screens, which probably already give their titles that colour. I stop painting the inner layout and drop the skin lookup here. Instead I give the view itself a blue default of 0xFF1E88E5, but only when getBackground() is null. A background from the layout's attributes is probably already applied by the super constructor at that point, so it wins. A colour a screen sets later simply replaces the default.

The class comment has to describe the new behaviour. The rootLayout must not carry a background of its own, or it would cover the colour again; its XML still needs a look. The settings test should follow the mine tab's 工作汇报 into its web page. It should assert that commonTitle's background is the picked colour and that rl_title_root has no background.